The onboarding argument factory returns parameters in the unclear type qn.a_2. Koin's definitions and the other factories in the project are moving to Koin's ParametersHolder. This factory should produce that type too, so what it builds passes through the Koin definitions without a type mismatch.

Today OnboardingArgsFactory.createParameters switches on kind. Both branches wrap argument in a one-element array, pass it through l_2.i2, and return a new qn.a_2 around the result. The definitions that read these parameters, such as ModuleDefinitions.F and ScopedFactory, are switching their params cast to ParametersHolder. A qn.a_2 coming from this factory would therefore probably fail that cast with a ClassCastException. The fix is to return org.koin.core.parameter.ParametersHolder, built from the same list with null as the second constructor argument, as the sibling factories do.

I am keeping the kind switch even though both branches produce the same thing, as the class comment says. Collapsing it belongs in a separate change. Any caller that still expects qn.a_2 needs a look. A test should check that both kinds yield a ParametersHolder whose only value is the argument.